The list views built on the shared simple list base view each use their own names for the same inherited widgets. One class calls the pull-to-refresh list `refreshListView` and another calls it `pullListView`. The loading overlay, the empty view, the footer text and the tip bar are named just as loosely. This makes the subclasses hard to read side by side and easy to get wrong when changing the base. I want one consistent set of names for these shared widgets in the base view and every subclass. Related static state and helpers should follow the same naming, and no list should behave any differently.

Today `ListWebsiteView` reaches into inherited widgets under names that belong to its own history rather than to the base class. It hides `loadingView` when the website request (task 187) fails and then calls `showErrorView(false)`. A failed subject request (task 190) only shows the error view and leaves the loading view as it was. It sets adapters on `refreshListView`, choosing by `userid`, and disables pull mode on it in `getOnlineData` and in the subject fetch. It also reads the activity's `selectedWebsites` list to pre-check sites. Sibling classes such as `ArticleListView`, `RecommendListView` and `ListSearchView` reach the same base widgets through `pullListView`, `progressView`, `footerText`, `tipBar` or `toastView`.

The root issue is naming drift. The same object has two or three names across subclasses, so anyone touching the base view cannot tell by grep who depends on what. I'll settle on one vocabulary taken from what each widget is:
- `listView` for the pull-to-refresh list
- `progressLayout` for the full loading overlay
- `progressBar` for the inner spinner
- `emptyViewLayout` for the empty container
- `footerMoreText` beside `footerProgress` in the footer
- `toastText` for the tip bar

The base view declares these, and every subclass has to switch in the same step, or the build breaks.

I could keep the old field names as aliases pointing at the same views, which would let subclasses migrate one at a time. But that leaves two live names per widget, which is exactly the confusion I'm removing. Since every user of these fields is a subclass in this project, a single sweeping rename is cleaner. The same reasoning applies to the static `selectedWebsites` list on `AdSortScanSubjectActivity`, which becomes `selectedSites`. Its uses in `getWebsiteListOver` and `getWebids` follow. Other readers of that static probably exist elsewhere and still need a look. `ListSearchView`'s handler class gets the `ListSearchViewHandler` name so it matches its owner.

The change must be purely mechanical, so I want to keep the odd cases exactly as they are:
- The task 190 branch still does not touch the loading overlay.
- `refreshList` still hides the overlay in both the populated and the empty case, and still shows the "no website" toast when empty.
- `showWebsiteEmptyView` and `showSubjectEmptyView` still show the overlay only when their list is non-null and has no items.
- `showErrorView` still picks the `nowebandlanmu` or `noweb` drawable before making the empty container visible.

I won't touch the unused `int show` parameters or other oddities here.

Beyond this file and the three siblings, other subclasses of the base view and any layout-binding code in the base itself have to move to the new names too. I should search for each old identifier across the project after the edit, since a stale reference will only show up at compile time.

For tests, compilation across all subclasses is the first gate. Behaviourally I'd pin down the following:
- A website-request error hides the loading overlay and shows the empty view with the `noweb` drawable.
- A subject-request error shows the empty view with `nowebandlanmu` and leaves the overlay untouched.
- An empty result list produces the error view plus the toast.
- The adapter set on the list is the website adapter when `userid` is 0 and the subject adapter when it is 1.
- Pull mode is disabled after either fetch starts.
- Pre-checking works: a site whose id is in the activity's selected list comes back checked.